The key store tests only check that a freshly generated store survives a save and load round trip. Nothing checks what happens when an agent receives a new backup encryption key from the management server. Files encrypted before that change must still resolve to the old key after a reload, and newer files must resolve to the new key. Without a test for this, a regression could leave earlier backups unreadable and nobody would notice.

Today the key store test generates a store, saves and loads it, and compares the user authentication and file system keys with each other and the user authentication key with `KeyStoreManager.getKeyStore()`. It never touches the rotation path. In that path the store keeps the previous key through `setOldFileSystemEncryptionKey`, takes the new one through `setFileSystemEncryptionKey`, and records the moment with `setLastKeyChange`. `getFileSystemEncryptionKey(Date)` should then choose between the two keys by a file's date. The rotation state has to survive `KeyStore.Save` and `KeyStore.Load` too. If either the old key or the change date is dropped on save, every file written before the rotation would get the wrong key, and I want a test that catches that. I expect these accessors already exist on `KeyStore`, so I plan only a new test. I still need to confirm they behave as their names suggest.

The test does the rotation by hand, builds a new 256-bit key through `KeyStore.getEncyptor()`, saves to a temp file and reloads. It then asks for the key one second before and one second after the change. I keep clear of the exact change instant because the boundary comparison is not what I'm pinning down. The one-second margin also tolerates the change date being stored with coarser precision than milliseconds. I also cover a store that never rotated. Asking it for the key at the epoch must return its current key, not fail or return nothing.